The label editor's font property items, such as character spacing, font name, font size and line spacing, are full of casts that do nothing. Resource IDs are cast to int, values that are already float are cast to float, and findControl and getControls results are cast by hand. This clutter hides the real logic and triggers compiler warnings. Please remove it without changing any editor behavior.

In CharSpaceItem, the constructor wraps StringResources.DzLabelEditor_charSpace_prop_name in an (int) cast before Integer.valueOf. getValue casts the result of findControl(FontControl.class) to FontControl. The dialog callback casts an already-float value to float before setValue and setCharSpace. Both loops cast getControls() to List<BaseControl>, which is an unchecked cast. The same patterns repeat in FontNameItem, FontSizeSliderItem and LineSpaceItem. The casts add noise and warnings but carry no meaning, so removing them everywhere at once keeps the property items consistent.

Dropping the findControl and getControls casts only compiles if findControl returns the class it is given and getControls returns a list typed as BaseControl. I need to check the base classes and generify those signatures if they are still raw. Other files change along with this one, probably for that reason. The instanceof checks and the (FontControl) casts inside the loops stay, because they narrow individual elements of a mixed list. The (String) cast on the selected font name in FontNameItem also stays. I will not touch clamping, rounding or the dialog flow. The check is that everything compiles without unchecked warnings in these items. Existing tests, or a quick manual check, should confirm that character spacing, font name, font size and line spacing still read from and write to the selected FontControls as before.